In the merge target tree table, row heights and the tree leg positions go wrong after expanding, collapsing, filtering or merging. Rows keep the height first measured at their index, even when a different difference now sits there. The tallest-row value also never shrinks. The table should re-measure its rows whenever its contents change, so that row heights and leg positions match what is actually displayed.

TargetTreeTable keeps fRendererHeightCache, a map from visible row index to the renderer height. Its comment says entries are only ever added, so each index keeps whatever height was first measured for it. fMaxRendererHeight only grows, and it caps the horizontal leg position in getHorizontalLegPosition. Row indices are not stable, though. Expand, collapse, filter and merge all move rows around, so after any of them index N may hold a different node than the one that was measured. The cached height is then wrong, and a one-time tall row inflates the leg cap for good. Keying the cache by node instead of by index might look tempting, but every model change already reaches the table through tableChanged. The simplest correct fix is to override tableChanged, clear the map, reset the max to zero, and then call super.

There is one edge case. JTable's constructor sets the first model and calls tableChanged before the subclass's field initializers have run, so fRendererHeightCache is still null at that point. The override has to guard against that null. The comments on both fields need rewording to say they are reset on each model change. A test should check that after a collapse or expand, a row index that now shows a different difference gets that difference's height. It should also check that the max height drops once the tall row is no longer present.